In the indicator activity test, the checkout payment step launches the merchant withdrawal-details screen by hand with a Robolectric activity controller. Other tests get started activities through a shared test-support helper. This test should do the same, so that launching works one way across the suite and the setup code lives in one place.

Today, after clicking pay type 3 and the pay button, the test waits until shadowOf(checkout).peekNextStartedActivity() is non-null. It then passes the next started intent to Robolectric.buildActivity for EvtaRia_WithdrawalrecordsdetailsMerchantActivity, calls setup(), and takes the result. This repeats lifecycle work that the EvtaRia_TestSupport base class probably already does through a `started(activity)` helper. I want the test to call that helper and cast the result to the merchant details activity. That keeps it from drifting from however the base class drives started activities, for example any extra lifecycle or looper handling. I still need to check that `started` consumes the next started intent and fully sets the activity up, the way setup() does now.

Once the manual build goes away, the Robolectric import is unused and can be dropped. The other imports stay, since shadowOf is still used for the wait. The test should keep asserting that clPaymentSucceeded is VISIBLE, that the balance is "80.00", and that there is a single pay order with kind "hire" and amount "520.00". If the cast fails, the test should fail clearly, which it will if the wrong activity is launched.